The pending-items screen is full of bare numbers. The quick-action menu uses 2, 3 and 1 as the states it filters by. The worker threads tag their handler messages with codes 1 to 4, and the send result is reported as 200 or 400. Nothing ties these numbers to the state values the database code uses or to the HTTP result codes. A reader can't tell what they mean, and a change elsewhere could break them silently. Replace them with the project's named values so the screen says what it means, with behaviour unchanged.

Right now the activity builds its QuickAction with action ids 2, 3 and 1 for "Enviados", "No enviados" and "Nuevos". Those ids go straight into searchPendingDetails as the state. The background threads set msg.arg1 to 2 when the summary is ready, 3 for details and 4 for the manual send result. The send path also puts 200 or 400 in arg2. The handler's switch then matches on those same literals, and case 1 re-runs searchPendingSummary. Comments are the only things explaining any of it, and they repeat the numbers.

The state numbers are the real problem. The operations layer documents states as 1 = new, 2 = sent, 3 = not sent, and it filters on "state != ?" with 2. If the menu ids and the stored states ever drift apart, the "Nuevos" button quietly shows the wrong rows. The fix is to use the shared pending constants: PEND_NEW, PEND_OK and PEND_ERROR for the states. The same pass over the operations, the controller (SEND_GPS instead of 0), MyPending's initial state and the location service (HTTP_POST instead of 3) keeps every layer reading from one source. For the HTTP result I'll reuse RESPONSE_OK and RESPONSE_ERROR from the HTTP utility rather than invent local ones, because they mean the same thing. The message codes get SUMMARY, DETAILS, SEND and NOTIFY_SEND in the pending utils, next to the other pending constants. A private nested set of constants in the activity would also work. But the case 1 message presumably comes from outside the activity, probably the service, so the sender needs to see the code too.

The values have to stay exactly the same. PEND_NEW, PEND_OK and PEND_ERROR must be 1, 2 and 3, or existing rows change meaning. RESPONSE_OK and RESPONSE_ERROR only need to differ from each other inside this handler, but I'll check they really are 200 and 400 so the behaviour stays identical. Whatever sends the NOTIFY_SEND message must agree with the new constant, so I'll look at its sender. The message and result codes appear as switch case labels, so they must be static final ints set from constant expressions. Anything computed at runtime won't compile there.

I'll use static imports. The HTTP constants are imported by name. MyPendingUtils is a wildcard import because the activity now uses seven of its members. The risk is a name collision with a field or local in the activity, so I'll scan for any shadowing of names like SEND or DETAILS. While I'm in the two worker threads, I'll fold the temporary summary and details variables into a single setPendingSummary or setPendingDetails call. The controller singleton still carries the result across threads, and the handler still reads it back on the main thread.

The comments need rewording to name the constants instead of the numbers. Otherwise they'll go stale as soon as anyone reads them next to the new code. The grid annotation's alignment and typeface numbers get the same treatment with Gravity and Typeface. This is the same cleanup and is independent of this screen.

Tests should pin that tapping each quick-action item asks for details with state 2, 3 and 1 respectively. Each message code should still reach its branch: summary shows the summary, details shows details, and send shows "Pendientes procesados" on success or the exception message on failure. The progress dialog should still close first for every message. A small check that the pending state constants equal 1, 2 and 3 would guard against future drift.